In the privacy settings screen, the "clear data" and "clear data on exit" click handlers are attached by writing directly to an unclearly named field `t` on the preference. That is hard to read and fragile. The handlers should be registered through the preference's public click-listener API, with the same behaviour as today.

In PrivacySettingsFragment, each of the two preferences is first looked up with findPreference. The code calls Preconditions.fail and returns if the lookup gives null. Otherwise it assigns a PrivacyClickHandler directly to `clearData.t` and `clearDataOnExit.t`. The handler is built with `this` and a byte tag: 0 for clear data, 1 for clear data on exit. The field name `t` says nothing about its role. Probably it is the stored click listener. Writing to it also skips the setter, so any logic the setter runs is skipped too.

I am replacing both assignments with setOnPreferenceClickListener. I keep the same handler instances and byte tags, and the null checks stay as they are. This only works if PrivacyClickHandler implements the listener interface setOnPreferenceClickListener expects, so I still need to check that. A test should tap each preference and confirm the handler with the matching tag runs.